MeFragment, like several other fragments in the app, calls Fragment and FragmentManager members through short, unclear names: a field K, methods a(), o(), b() and c(). It is hard to tell which lifecycle callbacks are overridden or which transaction steps run. I want these classes written against the standard, readable Fragment API names, with behaviour unchanged: the same retained instance, the same child swap on each view creation, and the same animated, back-stack-backed MyInfoFragment screen.

Right now newInstance sets K = true, and a(Bundle) is overridden only to call super. onCreateView runs o().a().b(R.id.me_container, …).b() to put NotLoginMyPageFragment or MyPageFragment into the container, depending on whether wenwoUserId is null. showMyInfo chains four animation resources into a(...), then b(container, MyInfoFragment), a(null) and c(). From how they are used, K is retain-instance, a(Bundle) is onCreate, o() is the child fragment manager, a() begins a transaction, b(id, fragment) is replace, the four-argument a() is setCustomAnimations, and a(null) is addToBackStack. The two terminal calls differ: b() and c(). I read them as commitAllowingStateLoss and commit, and I keep them distinct rather than unifying them. The replace in onCreateView on a retained fragment tolerates state loss. The user-driven back-stack transaction should keep the strict commit.

I use the child fragment manager, not the activity's, because the comments depend on children being replaced inside me_container and popped from this fragment's stack. The same renaming has to go through MyInfoFragment, QuestionTitleFragment and MyPageFragment, including their setArguments/getArguments, getContext, lifecycle overrides and Glide chains. BaseFragment probably needs a look too. A test should check the following: the right child for each login state, that showMyInfo pushes exactly one back-stack entry that back pops, and that the retained instance survives a configuration change.